Every manager class hard-codes its own full endpoint URL when it posts a request, and the hosts and schemes are not consistent across them. Endpoint addresses should be defined in one shared place so they can be found and changed without editing each manager.

Right now LoginManager builds its request parameters (device id, JPush registration id) and posts them to a full literal URL for login_account. The same pattern repeats in the other managers: register, reset password, SMS code, messages, audit data, bank and WeChat accounts, recharge, version check, goods list, image upload. Those literals mix http and https and use different hosts. Changing an environment or fixing one host means hunting through every manager, and it is easy to miss one.

I'll reference a shared HttpApi class from each call site, here HttpApi.LOGIN, and leave the request parameters and handler untouched. A central constants class fits better than pushing a base URL into MyHttpClient, because the upload endpoint and the version check don't share the login host. Each constant must carry the exact address its literal used to have, scheme included. Otherwise requests would quietly go to a different host. A simple check should compare each HttpApi value with its old literal.